The shopping-style feed view holder looks up every child view by raw numeric resource ids, for example the cover image, goods count, portrait, title, nickname, content panel, and the avatar inside the portrait. These numbers carry no meaning and break silently whenever the generated resource table is renumbered, so a lookup can return the wrong view or null. The holder should resolve the same views through the project's named R.id references, matching the other seeding feed views that share the layouts. Behaviour at runtime should stay exactly as it is.

Right now initView in the shopping-style holder calls itemView.findViewById with literal integers for the three goods icons, the three goods thumbnails, the cover image, the goods count, the portrait, the title, the nickname, the content panel and the portrait click area. The bind path does the same for the avatar, calling portraitView.findViewById with a literal number before applying a circular RoundingParams with a 1dp border. Each literal is only correct for one particular build of the resource table. Any change to the resources can shift those values, and nothing at compile time would flag it. The result is a ClassCastException or a null view appearing far from its cause.

My fix replaces each literal with the matching named constant. The goods icon and thumbnail slots use the same seeding_one_feed_content_style_view_holder_view_1 to _6 ids that the content-style holder uses, because the two holders share those numbers today. The remaining views get their own names: cover_image_4, goods_count_view, portrait_view_3, title_view_7, nick_name_view_3, content_panel and portrait_click_area_2. The avatar lookup becomes R.id.iv_portrait. I am not restructuring this with view binding or a shared base lookup. The goal is a pure renaming step that keeps the view tree and the cast types unchanged, so any difference in behaviour would point to a wrong mapping rather than a design change. R.color.tv is already referenced here, so R is probably imported already. I still need to confirm that before building.

The main risk is mapping a number to the wrong name. Thumbnail ids 2131298861 to 2131298863 map to _1 to _3, and icon ids 2131298924 to 2131298926 map to _4 to _6, so I need to keep the pairing by array index. The numbered suffixes such as _3, _4 and _7 are unclear as names. I will check each one against the layout XML to make sure the resolved value is the same view type the cast expects. The other seeding views being converted at the same time, including the content-style holder, the two-feed creation view and the broadcast switcher, need consistent names wherever they share an id.

For verification, a test should inflate the shopping-style layout, run initView, and assert that every field is non-null and has the expected class. In particular it should check that goodsImages and goodsIcons line up per index. It should also bind a discussion that has a user and confirm that the avatar view is found inside the portrait and receives circular rounding parameters.